The endomorphism code is still written against our in-house elliptic-curve classes, which the rest of the project is dropping in favour of Bouncy Castle's org.bouncycastle.math.ec types. BasicEndomorphism should accept a Bouncy Castle curve and build its point map from that library's types. Otherwise it no longer fits together with the migrated code.

Today BasicEndomorphism imports ECPointMap, EcCurve and FixedPointMap from app.oral. Its constructor builds the point map once, as a FixedPointMap over curve.precompute(params.getOrder()). Neighbouring code is moving to Bouncy Castle. Endomorphisms now caches through ECCurve.precompute with a PreCompCallback, EndomorphismProvider returns Bouncy Castle's ECPointMap, and the keyspec classes take ECCurve and ECPoint. So this class has to take an ECCurve, and its map has to be a Bouncy Castle ECPointMap.

Bouncy Castle has no FixedPointMap. Its ECCurve.precompute needs a point, a name and a callback, so it cannot stand in for the old single-argument call on the order. The closest fit is a ScaleXPointMap over curve.fromBigInteger(params.getOrder()). The map is still built once at construction, and hasEfficientPointMap still reports true. Whether scaling x by that field element gives the same mapping the old precomputed map did is something I need to check, probably against EndoParams. A test should map a known point and compare the result with the expected endomorphism image. Other callers that pass an EcCurve will also need updating.